When saving a preferred charging time with invalid input, such as an empty timer name, the save button disappears. The user sees the validation error but has no way to save after correcting the field. Instead, the button should stay visible and become usable again, so the corrected entry can be saved. Departure timers have the same problem.

In PreferredTimeSaveClickListener, the click handler first calls ViewUtils.lockButton on buttonSaveChanges so that repeated taps cannot start a second save. Then it validates the input. On success it goes on to save. On failure it falls through to a branch that calls ViewUtils.hideButton on the same button and returns. The button is never shown again, so once validation fails the screen is stuck. The comments even describe hiding the button as intended. I want the failure branch to undo the lock by calling ViewUtils.enableButton. I also want the two comments to say that the button is unlocked on failure. Hiding the button was the wrong counterpart to locking it, and enabling it is the reverse of the lock.

DepartureTimerSaveClickListener has the same lock-then-hide pattern on submitButton, so it needs the same fix. Tests for both screens should clear the name, tap save, and check that an error is set on the input layout. For the preferred time screen, the error text is "Please enter a timer name." The tests should also check that the button is both shown and enabled. Then they should enter a valid name, tap again, and confirm the update-charging-profile operation is saved with the new name.